The working-hours dialog has to send, with both its submit and its status requests, the device id that was stored for the logged-in user at login, plus the app's version code. The dialog does not build today because there is no shared helper that returns that stored device id.

ContextUtils can already read the app's version (getVersionCode, getVersionName), but it has no way to get the device id. WorkingHourDialog already passes ContextUtils.getDeviceId(activity) when it sends and when it builds the status URL, so the helper has to exist in ContextUtils. The id is the one saved at login in DbHelper under CacheKeys.deviceIdKey(user.getId()). I read it back from there and do not work out a fresh id, so the server sees the same value it registered at login. In the same dialog I switch both calls from getAppVersion to getVersionCode, so the version sent is the existing version code.

The edge cases are a null context, no logged-in user from ResponseLogin.getInstance, and no stored value. In all three cases I return an empty string, not null, so callers building URLs never put in a literal "null". A test should check that each of those three cases returns "", and that a stored value for the current user's id comes back unchanged.